Many data-binding classes wrap the view argument in an explicit (View) cast when they call BindingAdaptersKt.bindingIsGone, for example on leftText, contentText4, countText, ownerText, adminText and contentText in ChatRecordMsgOtherBinding. These casts are noise that makes the binding code harder to read and probably triggers redundant-cast warnings. Other calls to the same adapter in the same methods, such as the ones on avatarLayout and bodyLayout, already do without a cast. The goal is for every such call site to pass the view directly, with no change in which views are hidden or shown.

In executeBindings, each visibility flag goes to BindingAdaptersKt.bindingIsGone together with a view field. For text-like fields such as leftText, contentText4, countText, ownerText, adminText and contentText, the field is first cast to View. For layout and image fields it is not. The adapter probably takes a View, so the cast is only a widening conversion the compiler would apply anyway. It adds nothing, and the mixed style inside one method is misleading. The same pattern appears in many other binding classes that call this adapter, including ChatUnknownMsgOtherItemBindingImpl, ChatRecordMsgSelfItemBinding, ChatRecordPanelBinding, SubChatBinding, ChatListFragmentBinding and the group edit screens. I want to clean them all up together so no stray casts remain.

The one real risk is overload resolution. If bindingIsGone, or a same-named adapter, has a more specific overload for TextView or another subclass, removing the cast would quietly send these calls to a different function. Before touching anything, I need to check the adapter's declarations and confirm there is a single View-typed version. The fully qualified call in MediaMenuDialogFragmentBindingImpl must also resolve to the same function once its cast goes. Beyond that, I only drop the casts. The flag arguments, their order and the neighbouring calls (setEmoticonText with its pt_210 and pt_840 dimensions, TextViewBindingAdapter.setText) stay exactly as they are. Once nothing uses View, the View import in some files may become unused. I still need to check each file and tidy those imports.

No behaviour is meant to change, so compiling cleanly with the same overload picked is the main check. A test should pin down that, for given flag values, each affected view ends up with the same visibility as before. For example, countBadge and countText hide together under countGone, and each pair of cancel and confirm buttons still gets opposite values.